When an element's fill and stroke both reference the same gradient or other definition, resizing the element applies the transform to that shared definition twice, so the paint ends up misplaced. Each definition should be transformed once per element, even when fill and stroke name the same one.

Right now `resize` reads the element's style and calls `applyTransformToReference` for fill, stroke, mask and clipPath in turn. Each call updates the referenced definition in place. For a style like `fill:url(#g1);stroke:url(#g1)`, the same gradient gets the transform composed twice. The Javadoc even describes this as expected behaviour, but it is plainly wrong for a single element. Sharing across several elements is a separate matter. Each moved element still applies the transform once, and the comment should say that.

The smallest fix is to skip the stroke call when stroke is null or names the same definition as fill. I compare with `Toolkit.toUnURLValue` on both values so that `url(#g1)` and the bare id are treated as equal. I could track a set of visited ids across all four references, but mask or clip-path pointing at a paint definition is unusual, so I keep the fix narrow. The sibling translate path needs the same guard. A test should translate a rect whose fill and stroke both reference a userSpaceOnUse gradient and assert a single translation in its `gradientTransform`.